Several local variables in the billing code have names that say nothing about what they hold, or that mislead. In MyBilling, the batch of payment records is called "outputs", each record "output", and the screen orientation value "outgoingState". Exception variables are "ee". The sibling billing classes have the same problem with names like "vars", "N", "err", "r" and "ditto". This makes the consumption and reward paths hard to read and review. The wanted result is that these locals are named for what they hold, with no change in behavior, so that later work on billing is easier.

In MyBilling, the consume routine walks consumeInfos. For each recordable entry that took something, it builds a PaymentDataRecord with count minus remaining and type "ex". The time comes from ClockTime, with System.currentTimeMillis as the fallback when ClockTime returns -1. Each record is prepared and collected into a vector. If the vector is non-empty, it is sent as one batch through KairoService.submitPayments, and an exception there is only logged. The vector is called "outputs" and each element "output", which reads like stream output rather than payment records. In the "ad" branch, "outgoingState" actually holds the app orientation, bumped by one modulo 4 in landscape, before it is sent as message 720896 to the top form. The catch variables are "ee" for no clear reason.

I want purely local renames. The batch becomes records, each element record, the orientation value orientation, and the exception variables e. I'll do the same kind of cleanup in the neighbouring classes so the names are consistent across billing. ApplyTask gets plainText and parts. BillingItem gets parts and count. BillingManager gets existing, index, item, queued and record. Renaming fields or method signatures is outside the scope, because other code may depend on them. These names are all locals or parameters, so callers are unaffected. One thing to watch: in the consume loop, the name "count" is already in use, and in BillingManager "record" may already be an outer variable. Each new name has to be checked against what is already in scope so that nothing gets shadowed. I also have to keep the existing comments accurate, such as the one in readConsumeStates that refers to N.

No logic changes at all. Conditions, the modulo arithmetic, the time fallback and the swallowed exceptions stay exactly as they are. The existing behavior is the check here: the same records with the same counts and types are submitted once per call, and the same orientation value reaches the form. A compile plus the existing billing tests should cover it. No new test is needed beyond confirming identical outputs.